The community module tests write the EULA acceptance record through a copy of the storage key kept in the test host, while the production checker keeps its own private copy. If the two drift apart, the tests would stop exercising the real lookup. The tests should use the same key that the checker reads, so only one definition exists.

Right now `EulaStatusChecker` holds `EULA_KEY` as a private constant, "nexus.community.eula.accepted". The tests in `CommunityModuleTest` (`eulaNotAccepted` and the request and REST cases that toggle acceptance) put their map into `host.store` under `ExampleHost.EULA_KEY`. That value only stays correct as long as it is kept in step with the checker's private one by hand. If the production key is ever renamed, these tests would write to a key nothing reads. Acceptance would then silently stay false, and they would break in confusing ways or, worse, still pass for the wrong reason.

The simplest fix is to make the checker's existing constant public and refer to it from the test. Adding a shared constants holder would also work, but the checker is the natural owner of the key. Every `host.store.put` in this test switches to `EulaStatusChecker.EULA_KEY`. The copy in `ExampleHost` probably goes away too, and I still need to check for other users of it. The assertions themselves do not change. They still cover an absent key, an explicit `accepted` false, and acceptance turning true, which lets the blocked requests through.